The `medal_version` field in `MedalExtraInfo` (user basic info) is declared as a string, but the server sends it as an unsigned integer. Because of this, medal version data is misread or lost when user info is parsed. Decoding must match the wire format so medal versions come through correctly.

Today `MedalExtraInfo` declares `medal_version` as a `PBStringField` with tag 26, which is field 3 with wire type 2 (length-delimited). Its default is "". The server encodes field 3 as a varint, so the declared tag does not match what arrives. The decoder probably treats field 3 as unknown and leaves `medal_version` at its empty default. Correcting the schema means declaring the field as `PBUInt32Field`, changing the tag to 24 (field 3, varint) and making the default in the field map 0. The tag array, the default array and the field declaration must all change together, or the field map and the class will disagree.

Neighbouring messages have the same kind of tag/type mismatch and are being fixed alongside this one. Any caller reading `medal_version` as a string will no longer compile and needs to switch to the integer getter. Those call sites still need a look. A test should encode field 3 as a varint, decode `MedalExtraInfo`, and check that `medal_version` holds that number. It should also check that `medal_id`, `medal_type` and `medal_info_list` still decode unchanged.